In the InterCom group selection screen, the search bar's text listener can be attached more than once to the same field. Each keystroke then runs the filtering several times. Typing in search should trigger exactly one reaction per change, however often the screen sets up its search.

Right now setupSearchWatcher calls searchBar.addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing checks whether a watcher is already on that EditText. If setup runs more than once while the view holds the same searchBar, probably through view recreation or a repeated setup call, the watchers stack up. Every text change then fires the filter logic once per registration. That costs extra work and may give flickering or inconsistent results.

I'll keep a field that remembers which EditText already has our watcher. Setup returns early if searchBar is that same instance. When the view is rebuilt and searchBar points to a new EditText, it still gets a watcher. I'm not keeping the TextWatcher instance so I can remove it later. Matching on identity is simpler and covers the fresh-view case. A test should call the setup twice on one view, type once, and check the filter runs once. It should also check that a new searchBar still reacts to typing.